The router's entry points for opening the publish and reading screens have inconsistent names. Some start with "open", some with "start", and the same action is named differently in different places. The full reader publish screen and the paragraph topic publisher are one kind of action, yet they look unrelated at call sites. We want the router's publish and reading methods named by what they do: publish paragraph UGC, publish chapter UGC, publish a comment, start reading. Behaviour and arguments must not change.

In this holder, the reference area and the attitude labels (the gen and like layouts) all call AppRouter.openReadPublishFull. Each passes the book and chapter ids and names, the paragraph id only when mParagraphId is positive (otherwise -1), and the reference only in that same case (otherwise null). They also pass a type code of 1, 2 or 4 and view.skinInfo. The problem is not these arguments but the method name. The same "publish something against a paragraph" action is reached through openReadPublishFull here and from the highlight menu, and through startParagraphTopicPublish from the chapter topic list. Chapter publishing, comment publishing and opening the reader use yet other verb styles.

I am going to give the router one vocabulary. The paragraph publishers become publishParagraphUgc, probably as two overloads: one with the type code and one without. Chapter publishing becomes publishChapterUgc, topic replies become publishComment, and the reading entry points become startReadingChapter and startReading. I could keep the old names as deprecated forwarders, but that leaves two names for each action, which is the confusion this is meant to remove. So I would rather rename outright and let the compiler find every call site. Besides this file, the chapter topic list fragment, the reply head holder and the highlight menu need updating, and any other callers still need a check.

Nothing here should change behaviour. The paragraph-id-greater-than-zero test, the -1 and null fallbacks, the type codes 1, 2 and 4, and the skin info all stay as they are. A test should pin down that each click path still routes with the same arguments: a paragraph id of zero or below sends -1 and null, a positive id sends the id and the reference, and each label keeps its own type code.